Several methods in the main camera fragment have names that no longer match what they do. The method that closes the beauty panel is called as if it reset the recording UI. The one that hides the sticker tray is called as if it cleared everything. The max-duration handler still carries a "meeting" name. The method that opens the video preview is named as if it reset a timer. Readers of the back-press, volume-key and ratio code keep misreading the flow. Each method should carry a name that says what it does, with no change in behaviour.

The fragment's control flow reads wrong at almost every call site. Take resetRecordingUi. Its body calls updateToDisplayItem(false) and beautySlot.reset(). Every caller reaches it only after isBeautyVisible() returns true: in back press, volume key down and up, refreshRatioAnimation, the ratio switch and showSticker. So what it really does is close the beauty slot. clearAll is the same kind of problem. It is used in back press only when itemSlot is showing and not animating, and again in the tap handler. It probably just hides the item slot, not "all" of anything. resetRecordingTimer posts a runnable to the UI thread. MainActivity already calls it from prepareVideoPreview, so the activity's own name for it is closer to the truth than the fragment's.

The remaining names have the same flaw. onMeetingRecordMaxState sets isRecordMaxReached and then either stops the camera or merges clips. Nothing in it concerns a meeting, so I want a name that says the recording limit was hit. Inside the fragment, onItemSelected is only called after slotManager.indexOfSlot finds a slot for an item being deleted, and MainActivity wraps it in a method already called deselectSticker. It is a deselection, not a selection. isCapturing returns the isKeyRecording field, and MainActivity.isProcessing uses it, so naming it after the field is more honest. isGeoFilter checks whether items.get(index).title equals "Geo". That is a category row, not a filter, even though the nearby comment says "Geo filter items".

I could leave the names as they are and add comments, or keep the old public names as thin forwarding methods. Comments don't help at the call sites, which is where people misread the flow. Forwarders would keep both names alive forever. The private methods have no outside callers. For the public ones, the callers I know of are all in MainActivity, so renaming them outright is cheap. Before I do, I still need to search the project for other callers of the public methods: other fragments, layout onClick attributes, or anything reflective.

Behaviour must not change. That means renaming only, with every body left exactly as it is. One visible side effect is the debug log in the max-reached handler, whose text should follow the new name. That only matters when SLConfig.isDebug() is true. Giving isCapturing the same name as the field it returns is legal Java, since fields and methods live in separate namespaces. Having deselectSticker in both the activity and the fragment is also fine, because they are in different classes. I'll keep the isGeo comment's intent and let the new name carry the category meaning.

Alongside the fragment, MainActivity's three calls have to follow: isProcessing, deselectSticker and prepareVideoPreview. Inside the fragment, every call site of the old names must be updated. That includes the timer message handler and the second stop path, both of which call stopVideoRecording(true) and then the max handler with false. It also includes the places in startVideoRecording, stopVideoRecording and the preview restart logic that currently call resetRecordingTimer.

There is no new logic to test. The compiler is the main check that no call site was missed. A quick manual pass should confirm that back press still closes the beauty slot first and then the item slot. Volume keys should still dismiss the beauty panel before recording, and switching to 3:4 with beauty open should still close it. Reaching the maximum length should still either close the recording (pause true) or open the preview (pause false).